The video record helper no longer compiles against the current networking, user and logging layers. It still reads user fields through the old accessors and calls scheduler, client and logging methods that have since been renamed. Its observers override the old error hook, and the seek-position lookup queries a history column by a name the table no longer uses. I want this helper brought in line so chat-room creation, lookup and update, history sync, delete and fetch, and resume-from-position all build and behave as before. Playback history and watch-together rooms depend on it.

Right now the helper builds its chat-room requests from UserProvider's direct getUser() and getUserDetail() accessors, using getUserName(), getUserId() and getHeadImg(). It sends the protobuf bodies through HttpClient.getProtoService(true) and composes with RxSchedulers.ioMain. Its ApiObserver subclasses override onError. The history calls go to HttpClient.getService(), logging uses DebugLog.logWithTag, and getRecordSeekTo filters HistoryRecord_Table.source. Other files in the same sweep already use ApiClient.getService(), RxSchedulers.ioToMain, onFailure/onSuccess, and a UserModel whose user and detail expose getUsername(), getId() and getAvatar(). This class is simply behind.

For the user fields I go through getUserInfo() every time: getUser().getUsername(), getUser().getId(), and getUserDetail().getAvatar(). The later head-image branch already reads from getUserInfo().getUserDetail(), so the earlier null check should use the same source, and the avatar check should also look there. I am only changing accessor names here. The logic of the null check and the "logo" fallback stays exactly as it is. The comment above that block still describes the final head image, so it needs no edit.

The three protobuf calls are createChatRoom, getChatRoom and updateChatRoom. They move to HttpClient.getService() and keep their application/x-protobuf RequestBody. The comment above createChatRoom says the proto service must be used. I need to confirm that HttpClient.getService() now serves those endpoints with a protobuf converter. If it does not, ApiResultProto.ApiResult parsing will break silently into onFailure. The JSON history calls are deleteHistory, syncHistory and getHistory. They go to ApiClient.getService(), where ApiService now declares them under /api/v3/history with the same parameter shapes: a QueryMap for delete and list, and a RequestBody from RequestParams.toBody for sync. That means importing app.net.api.ApiClient. I keep HttpClient for the proto path instead of folding everything onto ApiClient, because the proto endpoints are probably not declared on that interface.

Every observer override becomes onFailure, and the return values stay the same. Failure still returns false for createChatRoom and getChatRoom. updateChatRoom still calls callback.onDone(false) first. The sync path and RemoteHistoryCallback forward to callback.onFailure(e). That means the callback interfaces those paths accept must expose onFailure. I still need to check that type, and any implementers in other classes, because they will fail to compile otherwise. getHistory is declared as returning ApiResponse<Object>, so I also need to check that RemoteHistoryCallback's generic type still matches. Each scheduler compose becomes ioToMain.

In getRecordSeekTo, the match on the source string moves to HistoryRecord_Table.videoUrl, which is presumably the renamed column. The record model and whatever writes it should be looked at so that saved rows actually populate videoUrl with the same value callers pass as source. If they don't, every lookup returns 0 and playback restarts from the beginning. The DebugLog calls switch to DebugLog.log with the same tag and message strings. Those include the empty tag in saveRecordLocalAndRemote.

For tests, I'd pin down three things. First, getRecordSeekTo returns the stored currTime when dramaId and videoUrl both match, and 0 when either differs. Second, the chat-room builder gets the username, id and avatar from getUserInfo(), and uses "logo" when the avatar is null. Third, a failing updateChatRoom delivers onDone(false), and a failing syncHistory forwards the throwable to the callback's onFailure and returns its result. A compile check across the callback implementers covers the rename fallout.